The standalone launcher of the ModifyPlain2 dialog builds its owner as a bare JFrame rather than the application's own frame, and no test checks that this entry point opens its box at all. It should open with a proper application frame as owner and be covered by the same smoke test as Dialang.

ModifyPlain2.main schedules on the event queue a dialog whose owner is a fresh javax.swing.JFrame. That is probably not what the dialog expects of its parent: it likely relies on a PretexFrame, so a plain JFrame either fails or runs a path the application never takes. I give it a PretexFrame built with (null, null, 100), as main has no real context to pass. I still need to check that the PretexFrame constructor copes with those nulls without a display of its own or other side effects.

For coverage I extend the existing DialoguesTest case that runs Dialang.main, and rename it since it now covers both entry points. After Dialang closes, it calls ModifyPlain2.main, waits for the box with Lanceur.attendsLaBoite and disposes it on the EDT. The finally block already puts back the look and feel that Dialang.main switches to Nimbus. The test pins that the box opens. Disposing rather than closing it keeps the windowClosing handler's System.exit from firing.